The distance mark card screen's view model no longer builds. The shared pieces it relies on have changed shape: the card state, the snackbar state, the audio, photo and rover helpers, the media file model, the upsert and delete use cases, and the project model. The view model still uses the old field names, parameter names and call forms, so the card can't be opened, edited, saved or deleted. It needs to work against the current shapes again. Loading, tab switching, save, delete, GNSS, audio and photo handling, and snackbars should all behave as they did before.

Right now the view model talks to its collaborators through names they no longer expose. It writes isLoaded, isEditMode, selectedTab, isChanged, isAutoLoad and snackbarState on DistanceMarkCardState. It builds SnackbarState.Error with errorState and SnackbarState.Info with infoState. It calls roverController.isChanged() as a function and passes roverPoints to the upsert use case. None of that matches the current definitions, so the file fails to compile. Nothing here is a behaviour change I'm choosing. Each usage just has to follow the shape the other side now has.

For the card state, the mapping is one-to-one. isLoaded becomes loading. isEditMode becomes isNewDistanceMark. selectedTab becomes tabState. isChanged becomes canBeUpsert. isAutoLoad becomes isLocationChanged. snackbarState becomes snackBarState. Both snackbar variants now take a message parameter. I keep every assigned value exactly as it is today. The initial-load call keeps its true. The three branches for a new or template-based mark still set loading false, isNewDistanceMark true and ScreenMode.EDIT. The branch for an existing mark still sets isNewDistanceMark false and ScreenMode.OBSERVE. Every branch lands on DistanceMarkTab.MAIN_PART. Swapping the meaning of any of these while renaming would be easy to miss in review, so I'm deliberately not touching the values.

The media side changes in call form, not just in name. roverController.isChanged is now a property, while audioManager.isChanged() and photoManager.isChanged() stay function calls. The MediaController for pipes also calls them that way, which agrees with keeping them. Recording and playback info are read as audioManager.recordInfo and audioManager.playInfo instead of through getters. getInfo now takes a mapper that builds the file wrapper from each element. So I pass { AudioFile(it) } and { PhotoFile(it) } in place of the AudioFile::getDeleted and PhotoFile::getDeleted references, the same pattern MediaController uses with PipePhotoFile(it, ...). When loaded files are mapped into the UI list, the field that held DISTANCE_MARK is now called name. MediaFileDomain now takes distanceMarkId and part instead of objectId and pipePart. The audio and photo records still use PipePart.BODY and their FileType.

The remaining renames are argument labels and fields. deleteDistanceMarkWithFilesUseCase takes distanceMarkId. The upsert use case takes distanceMarkPoints, still fed from roverController.points.value. The km-back event writes kmValueBack on the domain copy. For imported projects, the post-save update now sets isImportedRoadObjectsUpdated = true on the project copy, still only when isImportedFromIndorRoad holds. The comment above it talks about being marked as saved in the rest service, so its wording still needs a look against what that project flag now means.

Some paths are easy to get subtly wrong here. The exception handler and the upsert failure branch both build an error snackbar. The failure branch also has to flip canBeUpsert back to false. The ShowErrorSnackBar branch currently builds SnackbarState.Info; I only rename its argument to message and don't change which variant it produces. Switching to EDIT mode resets the snackbar to Idle, and delete sets it to Loading. Both now go through snackBarState. Other call sites of these renamed members elsewhere in the project probably need the same treatment and still need a look, especially the card screen, which reads this state.

A test should pin down the observable state transitions rather than the names. Opening a new mark should give loading false, isNewDistanceMark true, tabState MAIN_PART and ScreenMode.EDIT. Opening an existing mark should give ScreenMode.OBSERVE with isNewDistanceMark false. A successful save should set canBeUpsert true and emit an info snackbar; a failed save should set it false with an error snackbar carrying the exception message. Delete should pass the current mark's id as distanceMarkId. The saved media records should carry distanceMarkId, part BODY and the right file type.